The hot-list test helper currently lays the list out in a frame shorter than a page, which differs from how the hot fragment really sizes and lays out its list on screen. Tests using it should see the list fill the screen as the fragment arranges it, so their results match real behaviour.

Right now openHotList adds HotFragment to android.R.id.content and waits until the adapter holds the first page. It then calls HomeTestApp.layout(list), which, going by the doc comment, lays the list out in a frame shorter than a page. That forced measurement replaces the size the fragment's own layout gives the list. Anything that depends on visible rows, such as the load-more trigger of LoadMoreRecyclerView, then runs against an artificial geometry rather than the real one.

I'd rather let the fragment's own layout decide the list's size and just wait for the main thread to settle, so I'll call HomeTestApp.idle() instead and update the comment to match. I still need to check how the callers of openHotList use the list. Any of them that counted on the short frame, for example expecting only part of a page to show, needs a look.